Two static fields in the Game midlet have names that say nothing about what they hold, which makes the menu drawing and sound code harder to follow than it should be. The menu background sprite is called `sBack2`. The field that records the last sound index passed to `playSound` is called `time`, which suggests a timer, yet its own doc comment says it is the last sound index. Please rename both to match their purpose, so that the guards in `playSound` and the menu rendering read correctly. Behaviour must not change.

In Game, `sBack2` is assigned `new Sprite("menu")` in the loading routine. It is drawn at 0,0 right after the grey fill in both menu-style screens, so it is simply the menu backdrop. The private static `time` starts at 30. `playSound` reads it in two early-return guards: one where it equals 1 while Player2 is dead and status is 0, and one where it equals 0 during invulnerability for a non-zero index. It is reset to 30 when it differs, then overwritten with the new index. The doc comment already calls it the index of the last sound passed to `playSound`. So the name `time` is actively misleading, and `sBack2` only hints at a second background.

I'll go with `menuBackground` and `lastSound`. They match the sprite name and the existing comment, so the comment and the code finally agree. I considered `lastSoundIndex`, but `lastSound` is short and the comment spells out that it is an index. Renames like this are happening across the codebase at the same time: Player2's `counter` becomes `gauge`, and the Eagle and Dropper sprite fields get clearer names. Doing these two alongside them fits that effort.

`time` is private, so every use is inside `playSound` and the field declaration, and the compiler will catch any I miss. `sBack2` is public static, so I still need to search the project for other classes that draw it before the rename compiles cleanly. The odd reset-to-30 just before assigning `index` is redundant, but I'm leaving the logic exactly as it is. This is a pure rename, and changing the guards could alter which sounds get suppressed.

There is no behaviour to test beyond the build itself. A useful check is that the menu still shows its background. Another is that `playSound` still suppresses a sound while the player is dead with status 0 and the last sound was 1, and still suppresses a non-zero index during invulnerability when the last sound was 0. Both checks should pass unchanged before and after the rename.